Winning retrieval does not handle a broken sale file correctly. A sale zip that opens but fails partway through reading is counted as if nothing were wrong, so the run looks successful. When the 10001 or 10003 retrieval cannot read its zip, the failure is written to the sales audit table, and the retrieval row is left as it was. Dan-tuo bets also need to count toward the promotion grades, the way double bets do. Splitting a line at its first space goes wrong on Chinese text. Each failure should end in a clear status on the right table, and the tests should lock that in.

I start with what the code does today. `DTServerCount.FileRead` and `buffRead` catch every exception, print the stack trace and return normally. A zip whose directory is intact but whose compressed data is damaged therefore yields a partial count with no signal to the caller. In `Province10001Information` and `Province10003Information`, the catch block on the search path (`Ncalc`) marks `T_LTTO_SALES_AUDIT_SLTO` / `T_LTTO_SALES_AUDIT_LOTO` with status 4, which is the sales audit table. The retrieval row in `T_LTTO_WINNING_RETRIEVAL` is never touched, and nothing sets the in-memory search status. `stringSplitBySpace` takes its index from `msg.getBytes()`, so on multibyte text the position it finds does not line up with characters.

The counter has to stop hiding errors. I make `FileRead` and `buffRead` rethrow after logging, and declare `throws Exception`. With that, the retrieval flow can see the failure and close the row as failed, which the tests expect to be status 6. I still need to check every caller of `DTServerCount` so that each one handles the new checked exception and does not just swallow it again one level up. Retrieval still returns "0" on submission because the work runs asynchronously. The test therefore polls with `waitDone` and does not read the status right away.

For the province classes, the fix on the search path is to update `T_LTTO_WINNING_RETRIEVAL` for the specific game code and call `setSearchProcessStatus("4")`. I don't switch the sum path over to retrieval. That path really does belong to the sales audit table. It only lacks `setSumProcessStatus("4")`, so callers that read the status in memory see the failure. The test inserts a retrieval row at status 1 and a sales audit row at status 2, runs `Ncalc` against a missing zip, and checks three things: the in-memory status is 4, the retrieval row is 4, and the sales audit row is still 2. That last check proves the wrong table is no longer being written.

To simulate a corrupt file, opening the zip has to succeed, otherwise I would only be testing the missing-file path again. I plan a test helper, `corruptZip`, that builds a normal zip and reads the entry's compressed size. It then flips bytes in the data region just after the local header and the `SALE.DAT` name. That makes the failure happen mid-read. I run the same corrupt file through both 10001 and 10003, because each game has its own counting path.

The promotion test used to cover only double bets. I add a dan-tuo line and expect it to raise the grade-seven count when the promotion code has its first digit set. Grade eight stays at 15 when only the second digit is set, and the grade-one count moves to 3. I will check the promotion logic elsewhere to confirm it treats dan-tuo the way these numbers need. It probably lives in the shared calculation code.

For the split, I switch to counting characters. `Province10001Information` gets a `toCharArray` version. `DTUtil.stringSplitBySpace` probably needs the same change, and my test calls it directly with "中奖号码 01" and expects "中奖号码". Alongside this, `salesStatistics` should mark the SLTO table for game 10001 when the file is missing. The 10033/10034 announcement branches should also move the status to 6, so it does not stay at 1 and block later requests. Those are covered in their own test classes.